The recomposition restart callbacks, DispatchLambda and the other restart lambdas, are built against a project-local two-argument function interface and a project-local updateChangedFlags helper. They should use the Kotlin function type and the Compose runtime's own helper. Two different local helper classes are in use across files, so the behaviour is split and may drift from what the runtime expects. I want every restart callback to be a standard Kotlin Function2 that the runtime can accept directly. Each callback must compute its flags with the runtime's updateChangedFlags, and the flag inputs each branch passes must not change.

DispatchLambda is one class that serves many restart callbacks. Its invoke switches on kind, casts the first argument to Composer, and reads the second argument as a Number. It passes a fixed mask to ComposeUtils.updateChangedFlags from the runtime package. Most branches pass 1, and the processingIcon and textRow branches pass 7. It then casts target to the type that branch's composable expects and returns Unit.INSTANCE. The class declares that it implements lambdas.Function2, not Kotlin's own function interface.

That is the root of the problem. The Compose runtime registers restart callbacks as Kotlin function types, probably through the recompose scope's update hook. A class that only implements a local Function2 cannot be handed over without an adapter, if it can be handed over at all. The flag helper is also split. DispatchLambda, ScreenLambda, BottomSheetLambda, ContentLambda and FormLambda import runtime.ComposeUtils. ButtonContentWrapper and LambdaContent import compose.ComposeUtils. The real function lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Keeping two local copies means the flag bits could be rebuilt differently from the way the runtime reads them.

One option is to keep the local helpers and make them delegate to the runtime. That still leaves two indirections to maintain and does nothing about the interface. I prefer to point every call site straight at RecomposeScopeImplKt and switch the implemented interface to kotlin.jvm.functions.Function2. Because invoke already takes and returns Object, the method signature fits the Kotlin interface as it stands. The change is only the import and the implements clause, not a rewrite of the bodies.

I have to keep the masks exactly as they are. That is 1 for most DispatchLambda branches and 7 for the processingIcon and textRow branches. BottomSheetLambda and FormLambda use this.changed | 1, ButtonContentWrapper uses 0x30001, and LambdaContent uses 4097. The casts stay as they are, including FormLambda's mismatched field names and its use of Integer, not Number, for the second argument. Any kind without its own case still falls to the infoScreen default. A wrong target type still throws ClassCastException, as the class comment warns, and I am not changing that.

The other restart lambdas move the same way. Beyond them, I still need to check whether anything else imports runtime.ComposeUtils, compose.ComposeUtils or lambdas.Function2. That includes the code that constructs these lambdas and passes them into a scope. If nothing does, those local types can probably go. If some caller stores the callback typed as lambdas.Function2, it has to be retyped as well, or it will stop compiling.

A test should check that a DispatchLambda instance is a kotlin.jvm.functions.Function2. It should check that invoking each kind with a Composer and an integer returns Unit.INSTANCE and calls the matching composable. The flags argument should equal RecomposeScopeImplKt.updateChangedFlags applied to the mask that branch uses, so 1 for most branches and 7 for processingIcon and textRow. For BottomSheetLambda and FormLambda, the test should check that the captured changed bits survive with the low bit forced on. A test passing an unknown kind should confirm it reaches infoScreen.